The ambient horror pillar (mossy cobblestone with a torch on top) lands at an unpredictable spot: either side of the player and shifted anywhere along the other axis. Placement should be deterministic, always 5 blocks east on the ground, so it is reproducible and testable.

Right now spawnStructure picks its offset from a static RANDOM: the x offset is 5 or -5 based on nextBoolean, and the z offset is nextInt(11) - 5, so anywhere from -5 to 5. That point is then snapped to the MOTION_BLOCKING heightmap, and three mossy blocks plus a torch are stacked from there. Because the Random is a private static that nobody can seed or inject, the placement is impossible to predict, and a test cannot check where the pillar ends up. I could pass a seeded Random in, but the goal is one fixed spot, so the simplest fix is to offset by (5, 0, 0) and drop the Random field and its import entirely.

The comment should then say "5 blocks east" rather than "to one side". The heightmap lookup and the block loop stay as they are. A test should check that the base sits at the surface above pos + (5, 0, 0), that three mossy cobblestone blocks go up from it, and that a torch sits at base + 3. Other callers or docs that assume random placement probably need a look too.